The birthday date picker on the user info editing screen is set up through methods with unclear short names, so it is hard to tell what each call does. The calls should read clearly, like the other birthday screen, while the picker behaves exactly as it does today.

Right now `datePickerDialog` is built lazily through `DatePickerDialog.p3`, with the activity as listener and today's year and month from `Calendar`. Before it is shown, `o3` re-seeds it with the stored birthday, `t3(true)` is called, and `u3(1939, 2021)` sets what looks like the year range. The names say nothing, so reading the setup means guessing. The other birthday screen already uses `newInstance` and `setYearRange`, but still calls `t3(true)`. My plan is to use the descriptive methods everywhere: `newInstance`, `initialize`, `setCloseOnSingleTapDay` and `setYearRange`, passing exactly the same arguments. This is a naming cleanup, not a change in behaviour.

The month handling has to stay as it is. The picker's month is zero-based, so `month - 1` from `TimeUtils` stays. The range of 1939 to 2021 also stays, even though the other screen caps at 2000. The remove-then-show step inside the try that only logs is left alone too. Any other callers of the short names still need a look. A test should confirm that the picker opens on the stored birthday with the correct month, that it closes on a single tap of a day, and that it limits years to 1939 to 2021.